The screen and its full-screen preview dialog drive the page view through several call names: setPageBitmap, setPreview, h, setPage and cancelSwipe. The view answers to none of them. It only has setPageAnimated, replacePagePreservingZoom and cancelSwipeAnimation. The view also gives no way for the screen to tell that a page change came from a finished swipe animation. The view should accept the screen's calls as they are and expose that swipe handover, so that paging through the preview works end to end.

ZoomablePreviewView already does the real work. setPageAnimated slides a new bitmap in from a direction and keeps its Packed1BitPage, replacePagePreservingZoom swaps the page without resetting zoom, and cancelSwipeAnimation stops a running swipe, optionally running its callback. The screen and the new preview helpers call these under other names. I could rename every call site, but several of them are used across the dialog code and the render callback. Adding thin final forwarding methods is smaller and keeps one implementation. So setPageBitmap, setPreview and h all pass straight to setPageAnimated, setPage passes to replacePagePreservingZoom, and cancelSwipe passes to cancelSwipeAnimation. The name h is unclear, but callers probably use it, so it stays as a plain forwarder.

The screen's showPage needs to know whether a page request came from a swipe that has already animated. If it does not, it probably animates the page a second time. I am adding a public hasPendingSwipe field for this. The swipe handover sets it, and showPage reads it and clears it. The code where the swipe animation ends and calls the page callback still needs a look, to make sure the flag is set before that callback runs. A test should swipe with the next page ready, run the main looper until the animation ends, and assert that hasPendingSwipe is true. It should also check that each forwarder behaves the same as its target.